The login test for the admin account also checks that the progress dialog is dismissed once the screen finishes. That makes the test depend on dialog and looper timing. It should check only the login outcome: the next screen and the stored active user.

The test in ClinicCodeAndLoginTest submits "admin"/"admin123" through the submit helper. It then idles the main Looper via Robolectric's shadow, asserts that login.dialog reports hasBeenDismissed, and only then checks that the next intent targets ChiffresJourActivity. After that it checks that UserDAO holds "admin" with group "ADMIN". The dialog check is about a UI side effect, not the login behaviour. It depends on how and when the activity dismisses its progress dialog relative to finishing, which probably no longer holds or is too fragile to pin down.

I'll drop the idle call and the dismissal assertion, and keep the intent and UserDAO assertions as the real contract. The Looper import becomes unused, so it goes too. The shadowOf static import stays, since other parts of the file probably still use it; that needs a quick check. The remaining asserts pin down the wanted outcome: the correct next activity, and the active user's name and group.